The adapters cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout` by hand, even though the lookup can infer the type from the assigned field or variable. The casts add noise, and lint probably flags them as redundant. Remove them across the adapters so the view-binding code stays short and warning-free, with no change in behaviour.

In `MyDownLoadAdapter.getView`, when `convertView` is null, the code inflates `item_my_down_layout` and fills the `ViewHoder` fields `img_subject`, `tv_subject_name` and `tv_count` with explicit casts on each `findViewById` call. The same pattern appears in `FinishDownLoadAdapter`, in the `ViewHolder` constructor of `RecyclerView_CouserSubject_Adapter`, and in the group and child views of `EpvWatchListAdapter`. If the project compiles against an SDK where `findViewById` is generic, which the cleanup depends on, each cast only repeats the type of the target. I'm dropping them so the return type is inferred from what it is assigned to.

This is purely cosmetic. The ids, the field types and the `setTag`/`getTag` handling stay as they are. Runtime behaviour matches too: a wrong view type still fails with a class cast at the assignment, and a missing id still gives null. The cast on `convertView.getTag()` must stay, because `getTag` returns `Object`. There is no new logic to test. Building cleanly and checking that the lists still render as before is enough.